The feeding panel's loader callbacks no longer line up with the fragment and activity they serve. For loaders 2 and 3, the text argument is read under a key other than the one the article widget id is stored under. The timer loaders read their index under a key other than the one that carries the packed month/week value. Finished results go to the wrong panel fields and methods. As a result the article and timer data load with missing or wrong arguments, or do not show up. Loaders should receive the values the fragment actually supplies, and each result should land in its intended panel.

In onCreateLoader, ids 2 and 3 build an AccountTextLoader from a string read under BreastFeedingPanelFragment.KEY_TEXT. The default branch reads its int index under KEY_ACTIVE_CHILD. If the fragment no longer stores values under those keys, getString quietly returns null and getInt returns 0. That is probably why the loaders run but fetch the wrong thing. The bundle values need to be read where they are written: the widget id under WIDGET_ID_KEY, and the packed month/week index under SCREEN_ID_KEY. I'll add a short comment at the SCREEN_ID_KEY read, because the key name alone doesn't say the value is a packed index, and loadTimerData is what puts it there. I'm only changing which keys are read. The defaults stay as they are: Long.MIN_VALUE for a missing EXTRA_NOW, and enabled defaulting to true.

On the result side, a finished id 3 currently binds to endPanel, and id 2 calls startPanel.bind with the title and the wrapped entries. The panel meant for the stop/end result is stopPanel, and the start panel's method for a title plus an item list is bindItems. I'll switch to those rather than add adapters or overloads, since the fragment's own names should be the single source of truth. The TrackerActivity field read for the current child becomes target. That local isn't used before the break, so this is probably only about compiling against the host.

A test should build a bundle holding WIDGET_ID_KEY and check that loaders 2 and 3 receive that exact string. A bundle carrying a packed index under SCREEN_ID_KEY should reach the default-branch loader unchanged. Delivering a group for id 3 should bind stopPanel. Delivering one for id 2 should make promoView visible and call bindItems with the group's title and items.